In BizDataRollBackHelper, the variable that holds the employee position-org relation id is named `greId` in two places, once while building the rollback grouping key and once in the manual-rollback query. The name does not match the field it reads, `empposorgrel.id`, so anyone reading the grouping or the filter has to work out what it means. Two delete helpers also assign the service response to a local only to return it on the next line. This is a readability cleanup alongside similar ones elsewhere in the module, and runtime behaviour must not change.

Right now getGroupRollBackMap goes through the rollback records and builds a key from `empposorgrel.id`, an underscore, and `bizitem.id`. The method that handles manual records (billtype "1") reads the same two ids. It uses them to query HPDI_BIZDATA_HELPER for later committed records, meaning bizdatastatus "3" with effectivedate at or after the record's own, and then looks up its group in the map with the same concatenated key. Both places store the relation id in a local named `greId`. That name is unclear and does not describe the value, since the value is the empposorgrel id. The two delete wrappers, one calling HPDIServiceUtils.deleteBizData and the other calling deleteBizDataForCircle, store the result in `delResp` and then return it right away.

I'm renaming `greId` to `empPosOrgRelId` in both methods so the name matches the `empposorgrel` field and QFilter it feeds. I could pull the key construction into a shared helper, since the key is built in one place with a StringBuilder and in the other with string concatenation. I'm not doing that. Both produce the same "id_id" text, including "null" when getLong returns null, and merging them is a structural change beyond a rename. The important point is that the key format stays identical on both sides, so the map lookup still matches. For the delete wrappers I'm returning the service call directly. The return type stays Map<String, Object>, and deleteParam is built exactly as before.

Nothing outside this file depends on local variable names, so no callers need to change. The neighbouring helpers are getting the same kind of renames, like `requireParams` becoming `releaseParams` for a batchRelease, but each file stands on its own.

Since this is a rename, a test should confirm behaviour did not move. Grouping a list with two records that share the same relation and item ids should give one key holding both records. The manual-rollback lookup should still find that group. Each delete wrapper should pass its built parameter map through unchanged and return exactly what the service returned.